The payment-method fragment holds its state in fields named `str` and `am`. `handleResultMt` takes parameters with those same names, and the method-list setup shadows `am` with a local String. So `am` means a Long in one place and display text in another, and the code has to write `this.am` to tell them apart. That makes it easy to misread or break how the selected method's url and amount reach the parent. I want names that say what these values are: a payment url and an amount. Behaviour must stay the same, including the result bundle keys the controller reads.

In MtSDKFragment, `idChecked`, `str` and `am` are the state that btnConfirm reads. They get set in two places. `onItemSelected` sets them from the tapped MethodModel: `data.url` and `removeNonNumeric(data.am)`. The `chDr` setup sets them from the first method with `selected == 1`. In that setup block a local `var am = "0"` holds the display string, and the field is then assigned through `this.am = removeNonNumeric(am)`. So one short name refers to two types in the same scope. `handleResultMt` also has parameters named `str` and `am` that shadow the fields, though every call site passes values explicitly or relies on the defaults.

There is no functional fault. The problem is readability and the risk that comes with shadowing. A later edit in the `chDr` block could drop the `this.` and aim at the local when the Long field was meant, or the reverse, though Kotlin's type check would reject either mix-up at compile time. I will rename the fields to `paymentUrl` and `amount`, the handleResultMt parameters to the same names, and the local string to `amountText`. Once that local has its own name, the field assignment becomes a plain `amount = removeNonNumeric(amountText)`, and `binding.tvAm.text` takes `amountText`. The comments that name these values need the same update, so they keep matching the code.

I am deliberately leaving the bundle keys "keyStr" and "keyAm" and the "MT_RESULT" request key as they are. SDKFragmentController reads those exact strings, and SDKFragment's arguments use "keyStr" as well. Renaming the keys would mean touching both sides in lockstep for no behavioural gain. I also leave MethodModel's `am` property alone, because it belongs to the data model and is probably filled by deserialization. Renaming it could break that mapping.

The edge cases must behave exactly as they do now. With no preselected method, `amountText` stays "0" and `amount` becomes `removeNonNumeric("0")`. The break still stops at the first flagged method. btnConfirm still requires `idChecked != 0` and a non-empty `paymentUrl.checkNull()`. Cancel and error paths still send false, an empty url and 0 through the parameter defaults. The fields stay public `var`s, so I should check for any outside reference to `str` or `am` on this fragment. Meanwhile the controller gets the parallel `str`/`am`/`dataT` renames, since it carries the same values onward to `SDKFragment.newInstance` and `listener.onSuccess`.

Tests should pin the observable contract rather than the names. Selecting an item and confirming should produce an "MT_RESULT" bundle where keyIsSuccess is true, "keyStr" holds the item's url, and "keyAm" holds the numeric amount parsed from its text. Confirming with nothing selected, or with a blank url, should produce the toast and no result. A data set with a preselected method should show that method's amount text in tvAm and send the matching Long on confirm. A data set without one should show "0".